ToastUtils can only show a short toast, and only from a ready string. Callers that hold a string resource id must look the text up themselves, and nothing can show a message that stays up longer. Toasts from resource ids are wanted in both short and long lengths, so messages can be shown directly from resources and kept on screen when needed.

Today ToastUtils.show(Context, String) builds a Toast with Toast.LENGTH_SHORT from a plain string, and its doc comment says it shows short toasts. Nothing accepts an int resource id, and nothing uses LENGTH_LONG. Code that holds only an id, which is probably common in the settings and share screens changing alongside, has to call getString itself, and a longer message has no helper at all.

I'll add showShort(Context, int), which resolves the id with context.getString and passes the text to the existing show. Reusing show keeps short toasts going through one place. I'll add showLong(Context, int), which hands the id straight to Toast.makeText with LENGTH_LONG, since makeText resolves ids itself. The class comment becomes "Shows toasts." because it is no longer only short ones. The existing String overload and showSuccess stay as they are. An invalid id throws Resources.NotFoundException in both new helpers, and it is up to callers to pass real ids. A test should check that each helper shows the resource's text at the right duration.